The Summary report windows (reservoir, flow, stage and the others) are supposed to offer Options > Specify Time, so a user can pick a moment in the run and see the values at that time. Today the choice never appears, and the Options menu itself only shows up when a plugin provides collection runs. Even if the choice were reachable, the report it opens would be the wrong kind: a flow summary would lead to a window titled as a gate summary. Users need Specify Time to be visible and to open the matching specified-time report.

In `RssSummaryJFrame`, when the report type is eligible (not -1 and at most 7), the code builds a "Specify Time" menu item and attaches `SpecifyTimeActionListener`, but never adds it to any menu. The Options menu is created only inside the collection-list branch, which holds just "Set Collection Run". So for a plain workspace there is no Options menu, and where one exists it still lacks Specify Time. I will create the Options menu whenever the outer condition holds, put Specify Time in it when the type is eligible, add Set Collection Run when collection lists exist, and attach the menu to the menu bar once.

The second fault is in the action that opens the new frame: it passes `_reportType + 6`. The code treats types up to 7 as summaries and 8 and above as specified-time reports, so flow (1) becomes 7, another summary type, and the `_repoTitle` array in `RssSummaryJPanel` maps 7 to "Gate Summary Report". That table is also wrong for the specified-time entries, with index 9 holding "Hey this isn't a valid report type Report". Adding a different constant would not help, because power and gates do not sit at the same offset from their specified-time types as reservoir, flow and stage do. Instead I will map explicitly. Gates go to `SPECIFIED_TIME_REPORT_GATES` and power to `SPECIFIED_TIME_REPORT_POWER`. Everything else goes to `SPECIFIED_TIME_REPORT_RESERVOIR + _reportType`, so reservoir, flow and stage land on 8 to 10. The titles become Reservoir, Flow, Stage, Power and Gate Specified Time Report at 8 through 12. Other eligible types, such as release decision, fall into the additive branch, and what they should open still needs a look.

The panel's title lookup and the data extraction for each specified-time type probably depend on these indices, so I will check that the data side of types 8 to 12 agrees with the new titles.

The test in `SimulationComputeTest` computes the run and opens the flow summary through "Rep_SummaryFlow". It finds the menu whose first item is "Specify Time" and clicks it with invokeLater, since the `SpecifyTimeDialog` blocks. It then presses OK at the offered time. After the event queue drains, it takes the new `RssSummaryJFrame`, checks that the title is "Flow Specified Time Report" and that row 1, column 1 holds 220, J1's flow at 01:00. It disposes every summary frame in a finally block.